Login has several rough edges. A server address with a port, or with "http" anywhere in the host name, gets mangled before use. A server whose getapp.aspx answers with an empty body is not reported as a failure. Users west of GMT with a half-hour offset send a negative minutes value. The login screen swallows every hardware key, not just Back. A malformed login reply fails silently. I want addresses typed with a scheme or port to work, an empty service-path answer reported as a connection error and not saved, correct timezone minutes, normal key handling, and a visible error on bad replies.

Both places in Login that read serverInput clean it the same way. They strip every "http", every colon and every slash. For a plain host that works, but "myhost:8080" turns into "myhost8080", and any host whose name happens to contain "http" loses those letters. What I want is to drop only a leading "http://" or "https://" with an anchored replaceFirst, and keep removing slashes so a trailing "/" still goes away. That keeps the colon and port intact, and the value then goes into "http://" + server + "/getapp.aspx" unchanged. Anything after the host, such as a path, still gets its slashes removed, but that matches what happens today.

In the lookup path, reader.readLine() returns null when the response body is empty. Right now that null goes straight into Log.i and then into AppConfig as the server path, with the server name saved next to it. I'll throw an IOException right after the read. The surrounding try probably already turns I/O failures into the waring_internet_error toast, so this needs a check. Throwing there keeps setServer and setServerPath from ever running. A test should stand up a local HTTP server that answers 200 with no body, log in against it, wait for that toast, and assert that config().getServer() is not the address that was typed.

The timezone split computes hour by integer division and mins as the remainder. For a negative offset that is not a whole number of hours, the remainder is negative too, so an offset of -210 minutes yields -3 and -30. The sign is already carried by hour, so I'll wrap mins in Math.abs in both places the calculation appears.

onKeyDown handles Back by showing the exit dialog, but it also returns true for every other key, so volume and other keys do nothing on this screen. I'll fall through to super.onKeyDown for those, and Main gets the same one-line fix. Lastly, the JSONException branch in the result handler only prints a stack trace. I'll add a Toast with R.string.getdataerror so the user sees that the reply could not be read. I'll pass 3000 as the duration to match what this project already seems to use, although that value is not one of the standard Toast length constants.